Many listener classes put a trailing comment on each @Override that names the interface or superclass the method comes from, such as "// android.view.animation.Animation.AnimationListener". The comments add clutter and repeat what the implements/extends clause already says. I want plain @Override annotations throughout, with behaviour unchanged.

In PopupAnimationListener, each of the three Animation.AnimationListener callbacks (onAnimationStart, onAnimationEnd, onAnimationRepeat) carries an @Override followed by a comment naming the fully qualified interface. The class declaration already states that it implements Animation.AnimationListener, so the comment tells a reader nothing new. It can also go stale if a type is renamed or moved, as with the support-library ViewDragHelper path in EditItemDragCallback. The same pattern appears across the other small listener classes: the click, key, operate and item-click listeners, the animator update listener and the drag callback. I am cleaning them all up together so the codebase stays consistent.

I drop only the trailing comment and keep the @Override itself, because it still makes the compiler check each signature. The explanatory comments inside method bodies, such as the one in onAnimationEnd about re-enabling buttons, stay as they are. The change affects comments only, so no behaviour changes and no new test is needed. A normal compile confirms every @Override still matches a supertype method.